The cassette color handler wraps the URL cassette in an explicit ItemLike array when registering its tint. Other classes in the mod carry similar redundant casts. This noise makes the code harder to read, and it should go without changing behavior.

Right now CassetteColorHandler registers its tint lambda with an explicit new ItemLike[]{ ModItems.URL_CASSETTE.get() }. The lambda returns 0xFF000000 | c when a color is present and 0xFFFFFFFF otherwise. The registration method probably takes a varargs parameter, so I can pass ModItems.URL_CASSETTE.get() directly and Java builds the array. With the array gone, the ItemLike import is unused and should be removed. The tint logic itself doesn't change.

I'm doing the same cleanup elsewhere. In VistaPlus, the (ItemLike) casts on the creative tab icon and displayItems entries come out. In ModBlockEntities, the (Block) cast passed to BlockEntityType.Builder.of comes out, along with its import. In IVideoSourceMixin, the (long) cast on url.hashCode() goes, because int widens to long implicitly and the sign-extended value stays the same. The UUID keeps the same bits. I need to confirm the registry suppliers' declared types still resolve each overload without the casts, which means the build must compile cleanly. The cassette tint should look the same in game.